Every wrapper that exposes unknownJson and unsupportedJson (Viewpoint, ArcGISScene, FormInput, SpatialReference, Renderer, Domain, PortalItem and others) turns the core JSON into a public map through a scattered helper. The helper is imported from an unclear `unnamed` package and is called in several different styles. These conversions should all go through one shared collections utility, so that null JSON values are handled the same way everywhere.

Viewpoint's unknownJson and unsupportedJson getters call convertToPublicDictionary() on the core JSON maps. The other wrappers do the same job with toPublicDictionary, sometimes as an extension and sometimes as a free function. All of these except ArcGISScene's are imported from the unclear `unnamed` package. Each getter converts once and caches the result in a backing field. I keep that caching exactly as it is and change only the conversion call. I route each call through the generic convertToPublic<String, Any> in com.sytenix.internal.collections, with a JsonNullElementConverter handling the values. This follows the shared collections code that already supplies MutableDictionaryImpl. I don't add yet another wrapper helper, because the point is to have a single conversion path with explicit null handling.

The same edit goes into every wrapper file that has these getters, including the unsupportedJson block in PortalItem further down. LicenseInfo casts the result to MutableDictionaryImpl, so I still need to check what convertToPublic returns. Viewpoint declares Map<String, Any?> but the converter's type argument is Any, so the types need a check too. A test should confirm that JSON nulls and nested values come through, and that repeated reads return the same cached instance.